The feed tests check database state through a shared helper that returns only the raw value stored at a path. Every other thing a test might want to know about a node, such as its children or whether it exists, has to be worked out by casting that raw object. We want the tests to read a database location as a full snapshot and take the value from it explicitly. This should happen uniformly across the post action, posting, follow and feed rules tests, so one consistent way of reading data serves all of them. Every existing assertion must keep the same meaning.

Today each test in this suite calls `valueAt(path)` and gets back a bare `Object`. The assertions compare it to `true`, to strings such as "A lire", or to null. Where a test needs keys, it casts to `Map<?, ?>` and walks `keySet()`. In this class that happens when it finds the repost key under `users/<uid>/posts`. The helper throws away everything except the value. Any future check that needs more than the value would mean another helper or more casting.

I want the tests to read a location and get the snapshot itself, then call `getValue()` at the point of assertion. That keeps one reading path in the base class. It also lets a test ask the snapshot other questions later without new plumbing. I could keep `valueAt` as a thin wrapper next to the new read. But two helpers doing nearly the same job is the kind of drift I want to avoid. So every call site moves over, and the old helper probably goes away.

The main edge case is absence. Many assertions here are `assertNull` on paths that should be gone: `likes/<news>` after unliking, `feed/<PUBLIC_FEED>` and `feed/bambara` after deleting the repost, `posts/<repost>`, and the user's posts list. With the snapshot approach, a missing node must give a snapshot whose `getValue()` is null. The read must never return null itself, or these checks would throw instead of passing. Types must also carry over unchanged. Flags under `viewed`, `shares` and `feed` must still come back as `Boolean` so `assertEquals(true, ...)` holds. Post text must still be a `String`, and parent nodes must still be maps so the `Map<?, ?>` casts work. In other test classes the read is polled inside `idleUntil` lambdas, waiting for `audioUrl`, `photoUrl` and `thumbnailUrl`. It has to stay cheap and repeatable, with each call reflecting the current state rather than a cached one.

Beyond this class, the same rewrite applies in the feed rules, posting, follow and follow rules tests. The base class needs the new read method in place of the old one. I still need to check whether any other test or helper calls `valueAt`, so that nothing is left pointing at a removed method.

Since no behaviour under test changes, the existing assertions are what pin the work down. In this class they are: the viewed flag, the like toggle, the share writing `context`, `text` and both public feed entries, hide removing only the personal feed entry while the post stays, and delete clearing the post, the user's posts and both feed nodes. All of these should pass unchanged in meaning. If any of them flips, the snapshot's handling of missing or nested nodes differs from the old helper, and that needs fixing before anything else.